In the fan list, a fan's on/off status is lost whenever its row is redrawn. Scrolling or any refresh shows the fan as off again, even after a device read or the user turned it on. The list should keep each fan's known status across redraws, and new entries should start with a defined gear value.

In getView, every bind puts false under CONST_KEY_CURRENT_FANSTATUS in that position's map. Rows are recycled, and binds come often: on scroll, on notifyDataSetChanged, and probably on layout passes too. So any status set by a device read or a user action is wiped the next time the row binds, and the row shows "off". The fix is to set the default only when the map has no status key yet, using containsKey. That keeps the per-position map as the single source of truth, and the view references can still be repointed on each bind. Clearing the flag elsewhere instead would still race with rebinds.

While loading entries from the cursor, I also set CONST_KEY_CURRENT_FANGEARS to 0. Readers of that key then see a defined value instead of null before any device read has happened, alongside CONST_KEY_HAS_UPDATED set to 0. A test should set the status to true on one position, force a rebind by scrolling it away and back, and check that the status stays true. It should also check that a fresh entry reads false and gear 0.